Every MuiScriptListener implementation returns bare integers from applyToComponent: -2 when the command is not for this widget, -1 for bad arguments, 0 when the target is inactive, and 1 when it is applied. These meanings live only in scattered comments, so readers and future implementers have to guess them. The codes should be named in one shared place and used consistently across the widgets, with no change in behaviour.

In the number slider's applyToComponent, the method returns -2 when the class is not "MuiNumSlider" or the label does not fudge-match scriptLabel. It returns -1 when argc is under 2 or args[1] is not the RefString "Expand", and also when RefFlintVar.set throws IllegalArgumentException. It returns 1 after mysetZoom, resetTicksHeuristic and repaint. The same literals recur in the checkbox menu item, the on-input, the menus, the table, the URLs input and the group on-input, and several of those keep a comment that spells out what each number means. I want named constants on the MuiScriptListener interface, NOTME, BADOBJ, INACTIVE and APPLIED, with the same values as today, so callers that compare against -2, -1, 0 and 1 keep working.

The slider never returns 0, so it only needs the other three constants. Any caller that dispatches on these results should probably be checked and moved to the names as well. The names must map exactly to the old values. A test should pin each constant to its old number. It should also drive the slider with a wrong class, a wrong label, too few args, a non-"Expand" second argument, a value that makes set throw, and a valid zoom, and confirm the results come out unchanged.